The holding action click listener no longer compiles against the current tracking and view helpers. Its calls to TrackPageUtils.setPagePosition, getPageName and generatePagePosition, TrackUtils.onActionClick and onAppBehavior, and ViewUtil.isFastClick use argument names that no longer resolve. It also sets `customize` on the share data, which now goes by another name. In addition, generatePagePosition can now return null while the page-position lambda must supply a String. The listener needs to build again with every tap sending the same tracking, navigation and share behaviour as before.

This listener handles several holding actions: opening stock detail, sharing, review, buy, sell, adding to a position, closing, rollover and PnL detail. Most branches do two jobs. They navigate or open a dialog, and they record tracking through TrackPageUtils and TrackUtils. Every tracking call passes named arguments, such as `_self`, `pagePosition`, `_page`, `_class`, `_isCustomized`, `action`, `property`, `currentAccountType`, `behavior`, `category` and `check`. The review share data block also sets `customize = true`. None of these compile now, because the helpers they call have changed.

Reading the current signatures, setPagePosition still takes the activity first, but its lambda parameter is now called `pagePositionFetcher`. onActionClick takes the page name first, then `component` and `params`. For getPageName, generatePagePosition, onAppBehavior and ViewUtil.isFastClick, the old names do not resolve. I can't be sure the new names are stable, so I pass those arguments by position. The order stays the same as the old named order, so each value still lands in the same slot. For the PnL onAppBehavior call, that means event name, then "页面曝光", then the property map. I still need to check that this positional order matches the declared parameters of each overload, especially for onAppBehavior, which is called with both two and three arguments here. The share data property is now `isCustomize`, and I set it to true exactly as before.

The other break is about types. generatePagePosition now returns a nullable String, but the fetcher lambda has to return a non-null String. Where the detail navigation builds its position with an empty page, "持仓" and the customized flag, I add `?: ""` so a null becomes an empty string. I could change setPagePosition to accept a nullable fetcher instead. But other call sites, such as Constituent and the community exposure views, are being fixed the same way with an empty-string fallback, so I keep this listener consistent with them. The buy, add-position and close branches return fixed literals, so they only need the renamed parameter.

I want to keep behaviour identical, and that includes the oddities. The activity is still looked up twice around startStockDetail. Tracking is still skipped when findActivity returns null, while navigation still runs with v.context. The buy and sell onAppBehavior calls still sit outside the checkNoTradingHours callbacks. The close branch still checks `holding.isMLEG` inside a block that is already gated on it. isFastClick is still called with false. None of this is in scope.

One edge case matters: a null page position used to flow through, and now it becomes an empty string. That seems right for the fetcher contract. It probably matches what downstream tracking already does with a blank position, but I should confirm that an empty value is not treated as a distinct page.

For tests, the most useful check is that each button reports the same event as before. Detail should report "行情按钮" or "portfolio_mleg_detail_quote". Share should report "持仓分享按钮" or "portfolio_mleg_share". Add-position should report the portfolio_add_position pair. Each should carry the account_type property. Buy should set the "持仓-买卖平按钮" position and add-position should set "持仓-移仓按钮". The review share must still carry the customize flag. A test with generatePagePosition returning null should get an empty position rather than a crash. Beyond that, a successful compile of the module is the main gate.